HelpWebV2View creates its attachedState flow through the project's own SharedFlowFactory.create wrapper. The same replay, buffer and overflow settings are built with several near-duplicate factories across the codebase. This view should use the standard kotlinx.coroutines MutableSharedFlow builder directly, keeping the same configuration.

Today attachedState is a MutableSharedFlow<Boolean> built by SharedFlowFactory.create(0, 2, OverflowPolicy.DROP_OLDEST). That means no replay, two buffered slots, and the oldest value dropped when the buffer is full. The wrapper lives in app.flows. Related files use similarly named factories under other packages, such as sharedflow, flow and app.flow. These probably all do the same job. I want to go straight to SharedFlowKt.MutableSharedFlow, which is what the library exposes to Java callers. That way this view no longer depends on a local helper. I'm not writing yet another adapter, because that would keep the duplication.

The arguments stay exactly the same: replay 0, extra buffer 2, DROP_OLDEST. So a tryEmit on a full buffer should still discard the oldest value rather than fail. The third argument is still OverflowPolicy from app.flowbuffer, not kotlinx's BufferOverflow. I still need to check that this type matches what MutableSharedFlow expects. A test should pin down that emits never fail and that a late collector gets no replayed value.